The face-selection flow names its parts badly. The state holder exposes `bitmapLiveData` and `mediaController`, although the second object only detects faces. Inside the crop loop, each bounding box sits in a variable called `x`, which is easy to confuse with a coordinate. The names should say what the objects are, so the detection and cropping code reads correctly and is easier to maintain, with no change in behaviour.

In `DetectFacesCoroutine` I scale the bitmap to a maximum resolution of 1200 and publish it through `stateHolder.bitmapLiveData`. I then save a JPEG copy and call `stateHolder.mediaController.detectFaces(file)`. For each face, the loop clamps `left` and `top` to at least 1 and cuts `width` and `height` to the space left in the bitmap. I want the naming to match the roles. The holder's field becomes `faceDetector`, the published bitmap becomes `mutableBitmap`, and the local `x` becomes `box`. This is a rename, not a redesign. I keep the crop arithmetic exactly as it is, including the `max(1, …)` floors and the `min` against the remaining width and height, so crops near the right and bottom edges behave as before.

The state holder's declarations have to follow, probably along with any observers of the bitmap. `LoadImageFlow` now assigns `viewModel.faceDetector`, choosing `FaceRepository()` for camera sources, and must still do so before detection runs. A test should confirm that the crops match the detected boxes and stay inside the bitmap at its edges.